The UI composable lambdas and their no-op click callbacks return a project-local "nothing" type, `ddn`, instead of Kotlin's `Unit`. The name is unclear, and these blocks don't line up with Kotlin and Compose function types that expect `Unit`, so every caller has to know about this extra type. I want the content blocks, click callbacks and their typed fields and getters (`ComposableSingletons8Read`, the scanner screen, `ColumnButtonContent`, `ComposableLambdas2` and the rest) to declare and return `Unit`. Behaviour must stay exactly the same, including remembered callbacks keeping their identity across passes.

`ComposableSingletons8Read` implements `djp` with `ddn` as its last type argument. `IconCompatParcelizer` runs `rowContent` and hands back `ddn.INSTANCE`. The two remembered click lambdas are method references to `noOpSelectedClick` and `noOpUnselectedClick`, cast to `diY<ddn>`. They are stored only when `composer.setTitle()` returns the sentinel from `getOffScreenYPos.AudioAttributesCompatParcelizer.write()`. The public `noOpClick` also returns `ddn.INSTANCE`. The same pattern repeats in other places: the scanner screen's inline callback, the typed locals in `ColumnButtonContent`, and the static fields in `ComposableLambdas2`. `ddn` is really a second unit type alongside Kotlin's own.

I could wrap or adapt at the boundaries, but that would leave two "nothing" types in use. The simplest and most honest fix is to change the type itself. That means importing `kotlin.Unit`, switching the generic argument in `djp<..., Unit>` and `diY<Unit>`, changing the return types of `IconCompatParcelizer` and the three no-op methods, and returning `Unit.INSTANCE`. The generic arguments are erased at runtime, so the remember/sentinel logic and the `composer.IconCompatParcelizer(...)` calls that store and group values don't change. Only the static types and the returned singleton do.

The types have to agree across files at the same moment. `ColumnButtonContent.content` is a `djp<setFabCradleRoundedCornerRadius, getOffScreenYPos, Integer, ...>`. `ComposableLambdas2.scopeLambda` and the `djm` getters on `ScanComposables` feed typed locals. If one side says `ddn` and the other `Unit`, the build breaks or needs unchecked casts. So every declaration, field, getter return type and cast that names `ddn` has to move together, and stale `import app.ui.ddn` lines have to go. Other references to `ddn`, and whether the class is still needed at all, still need a look across the project. I'll leave the class in place until nothing uses it.

I need to keep the edge cases intact. The cast on each method reference must still produce one instance per remembered slot, so `firstOnClick` and `secondOnClick` stay stable between passes. Any code that compared a result against `ddn.INSTANCE` would silently stop matching, so I'll search for those comparisons. A test should check four things. `ComposableSingletons8Read.INSTANCE.IconCompatParcelizer(...)` returns `Unit.INSTANCE`. `noOpClick()` returns `Unit.INSTANCE`. Invoking a remembered click lambda yields `Unit.INSTANCE`. And the same lambda object comes back on a second composition pass.